When the auth-methods statistics chart's NBI call fails with a transport error that is not a 504 gateway timeout, the failure is silently dropped and the user only sees a generic empty-dataset error. The real transport error message should be logged and reported to the user instead.

Right now the ClientTransportException catch in HsAuthMethodsStatChart only acts when the message contains "504: Gateway". In that case it logs the localized TIMEOUT_EXCEPTION_MSG and adds it to errorList. Any other transport failure does nothing, so response stays null. According to the existing comment, the run then falls through to an empty-dataset error further down. That hides the actual cause, such as a connection refused or an HTTP 500, behind a misleading "no data" message, and it leaves no log entry to diagnose from.

I'll add an else branch that takes cte.getLocalizedMessage(), logs it together with the exception so the stack trace is kept, and adds that message to errorList. The 504 path stays as it is. I'll also reword the comment. One edge case still needs a look: the getMessage() contains-check would throw on a null message, and getLocalizedMessage() could be null, so adding null to errorList is possible. A test should pin down that a non-504 ClientTransportException puts its message into errorList, and that a 504 still produces only the timeout message.